The home-screen garage widget cannot get its data from the app's shared services, so it cannot draw the bike's name and latest odometer reading. It should show the same bike and the reading the rider has just entered, using the service instance the app itself uses.

AppComponent is the application's singleton graph. It holds one lazily built Binding per service and implements the two worker entry points, ReminderWorker.ReminderEntryPoint and UpdateWorker.UpdateEntryPoint, so the workers reach their services through it. The widget side defines its own entry point, StateStore.WidgetEntryPoint, which asks for a BikeService. Nothing implements it yet, so the widget has no path to the shared service. I will have AppComponent implement that interface too and add bikeService() returning bikeServiceProvider.get(), cast to BikeService. I am not building a fresh service for the widget. That would give it its own instance and its own state, and the reading saved through the app might not reach it.

I also need to update the class comment to mention the widget. A Robolectric walk test should cover this. It enters an odometer reading through the UI, binds a widget id, and broadcasts APPWIDGET_UPDATE. Then it checks that the widget's text views show "Iron 883" and "Odometer: 1,500 km". Because the widget is drawn asynchronously, the test has to poll the main looper before it reads the views.